Each solitaire game's test (Pyramids, Forty Thieves, La Belle Lucie, Monte Carlo, and others) defines its own private subclass of the game just to reach its protected piles. The subclasses are nearly identical. Their pile helpers differ slightly in what they accept. Tests should be able to set up and inspect any game's piles the same way without subclassing each game.

In PyramidsGameTest there is a nested Table class that extends PyramidsGame. It calls super(null, () -> {}) and offers pile(int p, Card c), which clears piles[p], adds the one card and returns the pile. The FourtyThieves and LaBelleLucie tests have the same kind of helper, but it takes varargs and clears the pile only when cards are given. MonteCarlo's only reads a pile. This duplication exists only because piles is not public. The test classes do not share the package Common, so a subclass was the only way in. I'll put a single static pile(CardTable t, int p, Card... cards) in a public Piles class in FrontEnd.Games.Common. Because it sits in the same package as CardTable, it can reach t.piles directly, probably without widening that field's access. It follows the varargs form: with no cards it just returns the pile. That covers MonteCarlo's read-only use and the Pyramids single-card case.

Pyramids then constructs PyramidsGame directly with the same arguments the subclass passed and calls pile(t, 21, new Card(0,4)) and so on. The behaviour is unchanged, because a single card still clears and replaces. The test keeps pinning the same things. In pairsOfThirteen, 6 and 7 empty together as 13, and a free King goes alone while the covered one stays. The other game tests need the same conversion, and MonteCarlo's CardPile import is no longer needed.